The shop state holds cape scaling per skill but gives no way to ask which capes the shop may offer. Each caller that needs the offered capes has to rebuild the item ids from the skill keys, which leaves room for mistakes. Shop screens need one dependable list of unlocked cape item ids, in a stable order, taken straight from the state.

Right now ShopUiState carries capeScalingBySkill, a map keyed by skill, and has no accessor that turns those keys into cape item ids. A skill is probably counted as having a cape when it has an entry in that map. The cape item id follows the "<skill>_cape" pattern, so I want one derived getter on the state that maps each key to its id. I'd rather not add a separately stored set of capes. A second set could drift out of sync with the map, and it would also change the constructor and the equals, hashCode and toString that are generated for the class. Deriving the ids on every call keeps the map as the single source.

I'll return a LinkedHashSet so the order follows the map's iteration order, which keeps the shop listing deterministic whenever the map is ordered. Keys are concatenated with string conversion. If keys are enums or other non-String objects, their toString decides the id, and that still needs a look. An empty map gives an empty set. A test should pin down the exact ids produced and their order, for example for a two-entry map, and check the empty case.